The integration test harness always drops and recreates a database named maple_test and starts the app on port 19007. Two test runs cannot share one MariaDB server or machine, because they wipe each other's database and fight over the port. Let whoever runs the tests choose the database name and port at launch, with maple_test and 19007 kept as the defaults when nothing is given.

AppTestSupport fixes PORT at 19007 and builds BASE from it. DB_URL contains the literal maple_test. The one-time setup connects to the server root as root, runs DROP DATABASE IF EXISTS maple_test, then CREATE DATABASE maple_test with utf8mb4, and afterwards loads the shipped app-config.properties. Anything else using the same server or port collides with this, so I want both values to come from system properties: test.port read through Integer.getInteger with 19007 as the default, and test.db read through System.getProperty with maple_test as the default. These are static finals, so every test sees a single value per JVM. I'm adding a DB constant so that DB_URL, the DROP statement and the CREATE statement all use the same name and cannot drift apart. I'll also add -Dtest.db and -Dtest.port to the class comment so people can find them.

The database name goes straight into DDL, where a placeholder isn't allowed. A name containing a hyphen or other odd characters would break the statement. Since the test runner supplies the value, I'm not quoting it. A non-numeric test.port makes Integer.getInteger return the default, so a bad port value silently falls back to 19007. Probably the build config still needs a look to confirm it passes these properties to the test JVM, as it already does for project.basedir. A check should confirm that the defaults still give maple_test and 19007, and that overriding both sends the app and the JDBC URL to the chosen name and port.